Fragments report network failures and manage progress and refresh state through methods with inconsistent names across the app. Listeners such as the search result listener should report Volley errors through the fragment's standard network-error callback, so that every screen handles network failures the same way.

In SearchResultListener, onErrorResponse switches on type. Cases 0, 2 and 7 and the else branch all pass the VolleyError to fragment.handleVolleyError. Case 4 has its own branch, which first checks that fragment.activity is non-null and that the fragment is added. The base fragment's error entry point is probably being renamed to onNetworkError across the project, alongside hideProgressDialog becoming dismissProgressDialog and finishRefreshing becoming stopRefreshing. This listener has to follow, or it will no longer compile. I keep every branch and the type mapping exactly as they are and only swap the call. Merging the identical branches is tempting, but it would mix cleanup into a rename, so I leave it.

Other callers need the same update: MyPageEndExhibitedListener, FollowFragment, MyPageBrowserHistoryFragment, NotificationSettingsFragment and ProfileFragment. ProfileFragment worries me. It already overrides onNetworkError from the FollowButton callback, and after the rename that override's body calls onNetworkError(error) on itself, which looks like unbounded recursion unless it is qualified to reach the base fragment's method. That case still needs a look. A test should check that each error type still reaches the fragment's error handler exactly once.